The callback that reports map movement is misnamed. It is called a "point" callback, and its second value is stored as an "offset shift" or "rotation", but what it actually carries is the map's overlook (tilt) angle. Rename it so the code says what the values mean, and keep the current behaviour exactly as it is.

Today MapStatusListener reads status.rotate and status.overlook from the Baidu map status and passes both to a PointCallback via onPoint. RotateAngleListener names the second parameter "rotation" and stores it in activity.offsetShift. It shows overlookErrorText whenever that value is nonzero. AdjustFloorMenuItemListener also checks offsetShift == 0 to decide whether computing starts at once or goes through the warning dialog. Nothing is broken. The names just hide the fact that the second value is the overlook, and a reader could take it for a second rotation.

I want a purpose-named interface with onStatusChange(rotate, overlook) and documented units. I also want the field renamed to overlook, and setPointCallback renamed on MapController and BaiduMapController. The alternative is to rename only the parameters and keep PointCallback, but that leaves the misleading type name in place. Every implementer and caller has to move together. PointCallback itself probably goes away once nothing else uses it, and that still needs a look. A test should confirm that a nonzero overlook still shows the error text and still routes the menu through the dialog, and that a zero overlook does neither.